The doc comments of LibInterop describe its users as code "of the first commit", which means nothing to someone reading the project today. They should name the app's own Kotlin code and copies directly, so the purpose of each member stays clear.

LibInterop's class comment and the comments on menuIcon and navControllerField explain who depends on them by pointing at "the first commit": its Kotlin code, its copy of the MenuKt._menu getter, and its copy of NavController.saveState(). That ties the explanation to project history rather than to code that exists now. I want each comment to say "the app's" code or copy instead. The technical content stays as it is: the K2 private/public name clash, the list of NavController fields, and the need for a writable cache field.

Only comments change here, so behaviour, names and signatures stay the same, and there is nothing for a test to pin down beyond the build still compiling. The same history-based wording probably appears in the other interop and adapter files, such as NavInterop and SettingsLayout, so I will reword those in the same way for consistency.